The provider calls helper methods on several content classes under names that no longer match those classes. JobDispatchReportType and Message have had their helpers renamed, so the provider's upgrade path and bulk-insert path no longer line up with the content classes. The provider needs to call the current names again. That way the database upgrade and bulk inserts for messages and job dispatch report types build and behave as before.

In the database helper's upgrade routine, the provider calls each content class's upgrade hook in turn. For JobDispatchReportType it calls upgradeTable. Right above, JobDispatchReport uses upgrade, and right below, the Scheduler classes use upgradeTable. In bulkInsert, the MESSAGE case compiles a statement from Message.buildInsertSql(). The JOB_DISPATCH_REPORT_TYPE case uses JobDispatchReportType.getInsertSql(). Both cases then loop over valuesArray, calling bindValues and execute. Those content classes are changing in a separate file. JobDispatchReportType now exposes upgrade and getInsertStatement, and Message exposes getInsertSql. So these three call sites have to follow, or the provider won't compile.

I'll change only the method names at the three call sites. The argument lists stay the same (db, oldVersion, newVersion for the upgrade call, and no arguments for the insert-SQL getters). The bindValues loops stay as they are. It's tempting to make all the upgrade calls use one name, but the Scheduler classes still use upgradeTable, and I'd have to check their classes before touching them. So I'll leave them alone. I still need to confirm that getInsertStatement returns a SQL string that compileStatement accepts, not an already compiled statement. I also need to check that the renamed methods keep the same behaviour. A test should run an upgrade from an older schema version and bulk-insert rows for both MESSAGE and JOB_DISPATCH_REPORT_TYPE, then check that the rows can be queried back.